The in-app update check is wired through unclear local types (`qa.c_2`, `qa.g`, `qa.o_2`) instead of the Play/GMS task API that `AppUpdateManager.getAppUpdateInfo()` actually returns. This makes the callback and `UpdateManager` hard to read and forces an unchecked cast on the result. The callback should be expressed in the standard task-completion terms, with typed results, and behaviour should stay as it is.

Right now `AppUpdateCallback` implements `qa.c_2` with a method `e(qa.g)`. It forwards to `UpdateManager.b`, casting `state` to `o_2` and passing the `qa.g` along. `UpdateManager.checkInAppUpdate` stores the info task as `o_2`. `b` casts `task.getResult()` to `AppUpdateInfo` before it checks `updateAvailability()`. What these `qa` types are is unclear. They behave like a task and its completion listener, so I'll switch to `com.google.android.gms.tasks.Task<AppUpdateInfo>` and `OnCompleteListener<AppUpdateInfo>`. `e` becomes `onComplete`. The signature of `b` takes typed tasks, which makes the `AppUpdateInfo` cast unnecessary.

I'm retyping in place rather than adding an adapter class, because `addOnCompleteListener` should accept the callback directly once it implements the real interface. The `state` field is still an `Object`, so one unchecked cast to `Task<AppUpdateInfo>` remains. That's acceptable, since kind 2 is only built by `checkInAppUpdate`. The consent branch has to keep compiling. I also need to check other users of `qa.c_2`/`qa.o_2` in the project, which probably change too. A test should confirm two things. First, a successful task with `UPDATE_AVAILABLE` opens the store page. Second, a failed task or any other availability shows the `promotion_update_latest` toast.